The flag on SplashActivity that stops ad setup from running twice is named navigationStarted, but it does nothing with navigation. It only records whether ads have been initialized and loaded. The misleading name invites misuse, so it should say what it really guards.

Right now SplashActivity holds a public AtomicBoolean named navigationStarted. Both the activity's own check and the consent callback in ActivityListener (mode 16) call getAndSet(true) on it, once canRequestAds() is true. Whichever path wins initializes MobileAdsInitializer and calls adManager.loadAd, and the other path then skips. The comments next to both checks already say the flag exists so that ad setup runs at most once, so the name is simply wrong. Someone could easily reuse it to gate navigation, and that would quietly block ads or the move to the next screen.

I'm going with a plain rename to adsStarted and keeping the getAndSet pattern unchanged, since the once-only logic is already correct. The field is public, so every reference has to move with it. The ActivityListener case is one, and other places that read it probably need a look too. A test should check that ads initialize exactly once when both paths run.